The About Us screen reads its settings using raw string literals: "about-us-content-text", "support-phone-no" and "support-email-id". The phone and email keys each appear twice in the file, once when the screen is filled in and again in the click handlers. A typo in any one of these copies would quietly return no value. The text block would then be hidden, or the dialer and mail client would open with nothing filled in. These lookups should use the shared, centrally defined config key names from the local config cache, so every read of a setting refers to one definition.

Today AboutUsActivity calls ConfigRepo.getInstance().settings.getValue(...) with hand-typed strings in three places. The first is the setup code, which reads the about-us text, support phone number and support email. The second is onSupportEmailIdButtonClick, which reads the email again rather than taking the trimmed button text. The third is onSupportPhoneNoButtonClick, which builds a tel: URI from the phone setting. These keys are duplicated, and nothing checks them at compile time. A mismatch would come back as null. For the about-us text that null hides the whole block, and for the intents it would put null into the extra or the URI.

The config cache service already has a ConfigKey type nested in com.torrarex.cipla.breathefree.data.local.ConfigCacheService. I plan to import it and use ABOUT_US_CONTENT_TEXT, SUPPORT_PHONE_NO and SUPPORT_EMAIL_ID in all five lookups. Adding private string constants inside this activity would be less work, but it would only move the duplication into another place. Other screens probably read the same settings, and they should all share one definition. getValue must accept a ConfigKey, or there must be an overload that does. I still need to check the settings class and confirm that each enum constant maps to exactly the same string the server sends. If one mapping is wrong, this becomes a behaviour change rather than a refactor.

Nothing else in the flow changes. A null about-us setting still hides the block and an empty string is still shown. The email handler still re-reads the address from settings. The dialer still only pre-fills the number and does not place a call. The subject line still depends on UserRepository.getInstance().findByAuthToken() returning a signed-in educator, so that null risk stays as it is. Other callers that pass these literals should probably move to the same keys, but each needs its own look.

A test should set up ConfigRepo settings using the plain string keys, launch the activity, and check three things. The about-us text, phone and email show as before. The email intent carries the configured address in EXTRA_EMAIL. The dial intent's data is "tel:" followed by the configured number. Another case should leave about-us-content-text unset and confirm the block stays hidden, which shows that the key mapping did not change.